When a screen is shown inside another screen as a child fragment, it registers itself as the activity's current screen. A later push or replace then covers the inner screen instead of the outer one, so going back does not return to the right place. Nested screens should leave the activity's notion of the current screen pointing at the outermost screen.

Today `setFrangment` always assigns `this` to `(activity as? ActivityUnit)?.currentScreen`, even when the screen is hosted under a parent fragment. So an embedded screen that sets itself up after its host takes over `currentScreen`. Then `IntentFragment` and `ReplaceOnTopFragment` pass straight through to `activityMain`, which probably uses `currentScreen` to decide what the new screen covers and where goback lands.

I'll register in `setFrangment` only when `parentFragment` is null, so only top-level screens claim it. A nested screen may still start a push, though, so before delegating I'll set `currentScreen` to the outermost `ScreenUnit`. I get it by walking up `parentFragment` recursively and stopping at a parent that is not a `ScreenUnit`. Setting it at push time also covers the case where `currentScreen` went stale.

Tests should check that pushing from a nested screen, and then going back, restores the outer host. They should also check that creating a child screen leaves `currentScreen` unchanged.